Several spots in the codebase carry casts that no longer do anything. One is the period lookup in the period edit controller, where the result of queryForFirst is explicitly cast to PeriodsDb. They add noise and compiler or IDE warnings. This is cleanup only, and behaviour must stay exactly as it is.

In PeriodEditController the lookup runs queryBuilder().where().eq("id", ...).queryForFirst() on ConnOrm.getDaoPeriods(), then casts the result to PeriodsDb. Dropping the cast only compiles if that chain already yields PeriodsDb, which means the DAO probably has to be typed with that entity. I need to check its declaration before touching anything. If it does compile, removing the cast changes nothing at runtime. queryForFirst still returns null when no row matches, so setTitle still throws, the catch still only prints, and the window still stays open. I am leaving that as it is, and the comment above the line stays accurate.

The same sweep covers two other files. In ReportPdfDownload, Long.toString((long) start) becomes Long.toString(start). Unboxing still happens, so a null argument still throws, just as before. In SettingController, the RowConstraints cast on getRowConstraints().get(7) goes away, and with it the import that is no longer used. No new test is needed. The existing build plus a quick edit of a period title should be enough to confirm nothing shifted.